The tab indicator setup in QbYouLiaoOrderActivity calls setMode with the bare number 2, and a comment is the only hint that it means exact line width. Related screens do the same. The mode should be stated through the library's own named value, so the intent is readable and tied to the library's definition.

In getIndicator, the activity builds a QBSearchLinePagerIndicator and calls setMode(2), with a comment above it saying this is the exact line width mode. It then sets a 16dp line width and a 10dp corner radius. The literal works, but it only has meaning through the comment. The same bare 2 shows up in ChuShiShuoFragment for QBLinePagerIndicator, and a 2 for setSelectionMode in PublishProductActivity, so I am cleaning these up together.

MagicIndicator's LinePagerIndicator exposes MODE_EXACTLY, which names this mode. I'll import it, pass it to setMode, and drop the comment, since the constant says the same thing. I'm assuming QBSearchLinePagerIndicator inherits its mode handling from LinePagerIndicator; that is worth checking. Adding a new local constant would only duplicate what the library already defines. Behaviour should not change as long as MODE_EXACTLY equals 2. A quick visual check that the indicator is still 16dp wide is enough; a unit test adds little.